The code that builds the profile report in UawayService wraps String.valueOf calls in extra parentheses, which adds noise. Similar leftover clutter appears across the codebase. The report code should read cleanly, and the JSON it sends must stay exactly the same.

In the report-building block, UawayService puts "profilecode" and "elapsedtime" into the JSONObject as String.valueOf(profileCode) and String.valueOf(timeMillis). Each call sits inside an extra pair of parentheses that does nothing. Removing them does not change the value or its type, so both keys still get string values. The other fields, such as "profileinterfaz" from uAwayHandler.getSampleRate() and "profileaction" from typeCode, stay as they are, and the object still goes to sendProgramHandle.

The same kind of cleanup is going into other classes: redundant casts, explicit boxing, varargs array wrappers and stray parentheses. Here it is only the parentheses. I am not touching the numeric fields, which are probably not strings, because changing any value type would change the payload the server sees. A test, if one is wanted, only needs to check that the two keys are still string-valued with the same content.